This favorites list fragment doesn't build against the libraries the app really ships with. Its imports and many calls use short, unclear names (d_2, U(), n2, u2, w(...).b(), L(), x(), W(...)) and package paths like logging.Logger or reflect.TypeToken that match nothing in Gson, SLF4J, Commons Lang, Universal Image Loader, AndroidX fragments or the SwipeLayout widget. I want the fragment written against those libraries' real public APIs, with the same behaviour as today, so it compiles alongside the other screens that are moving to the same libraries and stays readable.

Right now the fragment names everything through identifiers that mean nothing on their own. The logger comes from a logging package, TypeToken from reflect and StringUtils from strings. The image loader is a d_2 obtained with d_2.k(). The host activity is fetched with U(). The visibility hook is an override called n2, and the launch hook is u2(Intent). Every JSON check reads root.w("result").b(). The swipe rows call L(), x() and W(new SwipeLayout.d_2(){ a(); b(int, boolean) }). None of these line up with the libraries on the classpath, so the class cannot build. Neighbouring screens have the same problem with the same libraries, for example a search activity and a detail activity. That tells me to use one consistent mapping across files rather than a local workaround.

The fix is a straight one-to-one mapping onto the public API that each call clearly stands for. I use org.slf4j for Logger and LoggerFactory, com.google.gson.reflect.TypeToken, and org.apache.commons.lang3.StringUtils. ImageLoader.getInstance() replaces the image loader lookup, and getActivity() replaces U() everywhere. The two overrides become setUserVisibleHint(boolean) and startActivity(Intent). On the JSON side, JsonObject.w becomes get and b() becomes getAsBoolean(). For SwipeLayout, L() becomes isRightOpen(), x() becomes close(), and W(...) becomes setOnActionsListener with a SwipeActionsListener that implements onClose() and onOpen(int, boolean). I could add small adapter methods or wrapper classes that keep the unclear names alive. That would only hide the problem and leave two vocabularies in the code, so I'm not doing it.

The overrides need the most care. Once n2 is named setUserVisibleHint, the framework actually calls it. Its body sets visibleToUser and, guarded by initialLoadScheduled, registers the host and reports counts, which only happens once. That is the intent written in the comment, so the guard matters more now. The startActivity override routes the intent through super.startActivityWithProvider(intent, self). I still need to look at whether that method ends up calling this.startActivity, because if it does, the override recurses.

Some behaviour stays exactly as it is. checkResponse still returns the boolean value of "result". The tags and data arrays are still deserialized with Gson, using the same TypeToken and sheet.reflectType. The extraView click still opens the tag editor only when moreActionType is null and the row isn't swiped open to the right. If the JSON response lacks "result", get returns null and the call throws a NullPointerException. I'm not changing that here. The constructor builds its LinearLayoutManager with getActivity() before the fragment is attached, which probably passes null. That deserves its own look rather than a silent change inside a rename.

Other files use the same libraries and need the matching renames. That includes the FavFragmentView host, which also uses getActivity() and getFragmentManager(), plus the search and item-detail activities. Anything else that calls this fragment's old names, such as n2 or u2, needs a check too. After this, ActivityBridgeFragment must really expose startActivityWithProvider, and the SwipeLayout version on the classpath must provide isRightOpen, close and SwipeActionsListener with these exact signatures.

For tests, first the module has to compile. Beyond that, checkResponse should return true for a payload whose result is true and false when it is false. The tag-loading path should fill result.tags from a "tags" array and route a false result to onRequestFailed. setUserVisibleHint(true) should schedule the initial load only once, even if it is called repeatedly. A row that is open to the right should be closed on bind, and while it is open, a click on extraView should not open the tag editor.